The parcel creator for the error fragment data class no longer builds. It calls reader helpers under names the shared SafeParcelReader utility probably does not offer, and it constructs and allocates arrays of an ErrorFragment type instead of the model class, showErrorDialogFragment. The sibling creator for getErrorDialog has the same problem. Both creators should compile against the real reader API and the real model class, so that these objects can again be restored from a Parcel with the same field ids, defaults and argument order as today.

Today createFromParcel reads the object header to get the end position, then loops while dataPosition is below it. Each pass reads a field header and switches on the field id: ints for ids 1, 3 and 1000, a PendingIntent for 2, a Bundle for 4 and a byte array for 5. After the loop it checks the end position and passes the values to the constructor, with status after the resolution. The logic is sound. The calls just use names that probably don't match SafeParcelReader's methods: readHeader for the object header, readFieldHeader per field, readParcelable, readBundle, readByteArray and finishHeader. The return types ErrorFragment and ErrorFragment[] are also not the model class.

I am renaming rather than adding wrapper methods with the old names to SafeParcelReader, because the reader is shared and the other creators should move to its real names too. The mapping I expect is validateObjectHeader for the object header, readHeader for each field header, the create prefix for parcelable, bundle and byte array reads, and ensureAtEnd for the final check. readInt stays as it is. It matters that readHeader now means the per-field header, so I have to keep the two header calls apart and not swap them. The constructor call and newArray switch to showErrorDialogFragment. I still need to check that its constructor takes these six arguments in this order, and that its CREATOR points at this creator, since getErrorDialog's CREATOR needs the same correction.

A test should write a parcel with ids 1 to 5 and 1000 and read it back. It should check each value, especially status against errorCode, since the argument order differs from the id order. It should check that a parcel missing some fields keeps the zero or null defaults, and that newArray returns an array of showErrorDialogFragment with the requested size.